Fragments register cache-update listeners by reaching into the internal callbacks collection of the shared listener registry. Callers should register directly on the registry itself, so the registry controls how listeners are stored and the internal collection is no longer part of what callers depend on.

Right now HomeVideoFragment's onImageReady, when the GameItem has a non-empty packageId, gets a listener id by calling register on ListenerRegistry.instance.callbacks with the fragment and CacheUpdateCallback.INSTANCE, and then passes that id to LiveRoomFragment.startLivePlayerWithOptions. Going through the callbacks field ties this call site to how the registry stores its entries. I want the registry to offer register itself and have callers use that. The id should keep feeding into the live player launch in the same position, so the fragment's behaviour does not change.

Other fragments probably make the same chained call, and each one needs the same edit. ListenerRegistry also needs a register method with this signature that delegates to, or replaces, the internal collection. Whoever looks up or unregisters by id later probably needs checking too. A test should confirm that an id returned from the registry still resolves to the fragment's callback.